The data binding mapper's `convertBrIdToString` gives back the wrong variable name. Callers pass BR constants, but the lookup table uses its own running numbers (0 to 24, in name order). A BR id therefore resolves to some unrelated name, or to null. Every BR id that this module's layouts use should resolve to its own name, and `_all` should stay at 0. Ids that are not in the table should still give null. Otherwise any code that turns binding ids back into names, for logging or dispatch, gets names that do not match the variable that changed.

Today `InnerBrLookup.sKeys` is a SparseArray with capacity 25. Its entries are numbered by position in sorted name order. "_all" is 0, "UserInfoModule" is 1, "advcieFeedBackModule" is 2, and so on through "workOrder" at 24. `convertBrIdToString` returns `sKeys.get(localId)` directly, and the method's comment states that the keys use the lookup's own numbering rather than this package's BR constants. Anyone passing a real BR value gets a mismatched name, or null once the value is past 24. The numbering is fragile as well: adding one variable to a layout shifts every later entry.

The fix I want is to key each entry by its actual BR value. That gives "UserInfoModule" at 4, "callBack" at 11, "ext" at 27, "workOrder" at 98, and likewise for the other names, with "_all" left at 0. I could instead translate BR ids into positions at the call sites, but callers only hold BR constants, and the translation would break every time the name set changes. Using the BR value as the key removes that layer entirely. The entry count stays at 25, so the capacity argument stays as it is. Insertion order does not matter because SparseArray keeps its keys sorted. The method body stays the same; only the data and the two comments change, and the comments must now say the keys are BR constants.

Edge cases: ids with no entry still return null, and that now includes small numbers such as 1 or 2 that used to hit an entry. The keys are no longer contiguous, which is fine for a SparseArray. I have to take each value from this package's BR so that no two names share a key.

The other modules' mappers carry the same kind of local numbering and need the same rework. Shared names should get identical values everywhere; for example, "ext" is 27 in each of them. Any code that relied on the old positional ids probably needs a look too. A test should check that `convertBrIdToString(BR.ext)` returns "ext", that `convertBrIdToString(BR.UserInfoModule)` returns "UserInfoModule", that 0 returns "_all", and that an id outside the table returns null. Ideally it also checks that every entry's key equals the BR field with that name.